The sheet music view sizes the on-screen piano editing controls through a layout accessor whose fields have positional names like firstNoteButton, secondWideButton, rText and narrowButton. Nobody reading the sizing code can tell which physical button gets which dimensions. The view also depends on generic CommonUtils point helpers for the selection region and for touch-to-score conversion. I want this view to size the controls the main activity actually owns, under names that say what each button does, and to use the project's offset arithmetic. Visible sizes, selection drawing and touch positions should not change.

Today the resize routine gets its controls from AppContext.layout.pianoControls() and scales them in groups. A ratio is computed as available / 630 when the available dp width falls below 630, and 1 otherwise. Each group then gets fixed dp sizes multiplied by that ratio. The groups are a pair of key buttons at 35 by 40, a pair of small up and down buttons at 40 by 20, two icon buttons at 40 by 40 with padding, six note buttons at 35 by 40, two wide buttons at 55 by 40, two text views set to 14 dip text, a leading button with asymmetric padding, and a narrow 35 by 40 button. Because the fields are named only by position or shape, it is hard to check whether the right view gets the right size.

The main activity exposes its controls as pianoControlButtons with meaningful names, so I read the sizing through that object instead. The mapping has to keep each group's membership exactly as it is. The left and right key buttons become the cursor left and right buttons. The small up and down buttons become cursor up and down. The two icon buttons become the line direction and beam connection buttons. The six note buttons become the rests from half down to sixty-fourth. The wide buttons become insert and delete, and rText and sText become their labels. The leading button becomes backspace, and the narrow button becomes lock. I don't change any numbers or padding. Before trusting it, I still need to confirm against the activity's layout that each new name points to the view the old accessor returned, especially the icon pair, where the old list puts the second icon button before the first.

For the selection region I replace CommonUtils.addFloatPoint with OffsetMath.plus. Region start and end are still the selection manager's points shifted by cameraSheetMusicPosition(renderConfig.zoom). That keeps the geometry in one helper rather than scattered utilities. I need to check that OffsetMath.plus accepts the types regionStart and the camera position have, and that its result works with the later drawing calls.

In the touch handler, the old code built an Offset of px / dx and py / dx and subtracted the camera through CommonUtils.subtractFloatPoint. I compute the camera once and build an Offset2D directly as px / dx minus camera.x, and py / dx minus camera.y. Writing it out makes the conversion in the existing comment readable on the spot. With scale 2 and barWidth 40, dx is 20, so a touch at x = 200 maps to 10 minus the camera x. The result type changes from whatever the helper returned to Offset2D. I probably need to check that everything downstream of position, including the transport controller path, works with Offset2D.

Edge cases are mostly unchanged. The resize still returns early when width is 0. The ratio formula is untouched. The touch path still calls cameraSheetMusicPosition() without a zoom argument while onDraw passes renderConfig.zoom. I leave that as it is; it is not part of this task.

A test should pin the touch conversion: with a known camera offset and dx, a given px and py must produce the same score position as before. A second check should cover sizing. With an available width below 630, each renamed button should get the same pixel width, height and padding its positional counterpart got, and the insert and delete labels should get 14 times the ratio in dip.